Several methods on the message channel (reconnect, initPush, disconnect, setBadge, setAlias, deleteAlias) never reply, so Dart callers awaiting them hang forever. Room calls also break when Dart sends a small roomId as an Int. Every call should answer, and room calls should accept any integer id.

Right now MessagePlugin's onMethodCall does the work for reconnect, initPush, disconnect, setAlias, deleteAlias and setBadge, but never calls the result. Unlike a channel with no handler, which answers notImplemented, the Dart future here never completes. The MainActivity test currently asserts that setBadge goes unanswered. I'll have each of these branches call result.success: true for the action methods, and null for setBadge, since it only logs. I prefer that to returning notImplemented, because the work does happen. The test flips to assert that setBadge is answered, with a comment saying it only logs but still answers.

joinRoom, quitRoom and getRoomMember read roomId with argument<Long>. The codec hands a small id over as an Int, so that read fails. Reading it as a Number and calling toLong covers both sizes, and a missing id still becomes 0. MessagePluginTest should pin down an Int roomId working through join, member lookup and quit, and check that disconnect is answered.